The helper that builds the standard form body for our API requests has an unreadable name, b_2.e, and every call site repeats it. Readers can't tell what it does. It needs a descriptive name across all callers, and request contents must stay exactly the same.

BlessVoiceDialog's text audit request starts its FormBody from b_2.e with alternating key/value pairs ("appCode", "quatetor", "param", the ACS param). It then appends "text" and passes the result through AiFuncUtils.addFormField. The return value is clearly a builder: callers chain .add and .build. The name b_2.e says nothing about that, and many managers, fragments and retry listeners call it the same way. I'll rename the class to FormHelper and the method to formOf. Both stay in the same package, so the fully qualified call sites keep resolving once updated. Putting a wrapper next to the old name would leave two entry points, so a clean rename is better.

Every caller has to change at once, including those that don't import the class and use the fully qualified name. Argument order and values stay untouched, because some calls use "acsparam" and others "param" and "taskId". A check should confirm that no reference to b_2 remains and that the built bodies carry the same fields as before.